In WorkoutDetailsPresenter, the two exercise-list builders use names that hide what they are. The parameter of getExerciseListFor is a bare `l`, and the local copy in both methods is called `drop`, as if something were being removed. Anyone reading these methods, including the callers' authors, has to work out their meaning from context. Use descriptive names so the code reads clearly, with no change in behaviour.

Both getExerciseListFor and getExerciseList copy exerciseItems into a LinkedList, insert null placeholders, and return the copy. getExerciseListFor adds a leading null only when its argument equals -1L. getExerciseList always adds a leading null. Both append a trailing null when workoutType is Schedule.CUSTOM or Schedule.CUSTOM_MONDAY. The existing comment already says -1L marks a generated workout, so the argument is a workout id and I'll call it `workoutId`. The local `drop` suggests removal, but it is just the working copy of the exercises, so `exercises` fits better.

This is a pure rename. I'm deliberately not merging the two methods or adding a helper for the shared custom-schedule tail, because that would go beyond a naming cleanup. Kotlin callers that pass the argument by name would break when the parameter is renamed, so I should search for any named-argument uses of `l`. I expect positional calls, which would be unaffected. Any existing tests should still pass unchanged: the leading null appears only for -1L in the first method and always in the second, and the trailing null appears only for the two custom schedules.